Calling the static close method on the teacher label popup crashes if the popup has never been shown, because nothing exists yet to dismiss. It should also be harmless to call after the popup has already closed. Callers should be able to request a close at any time without a crash or checking state first.

Right now cloose() calls mPopupWindow.dismiss() unconditionally. The static mPopupWindow only gets assigned in the show path, so before the first showMenuWindow call it is null and cloose() throws a NullPointerException. After the popup closes, the field still points at the old window and keeps it reachable; a second cloose() then just calls dismiss on a window that is already gone. I add a null check in cloose() and clear the field in the existing, empty onDismiss listener, so "closed" and "never shown" mean the same thing.

Because the field is static, a newer popup may replace it before an older one's dismiss callback fires. So I capture the window in a final local right after constructing it. The listener nulls the field only if it still refers to that same window, which keeps a stale callback from wiping out a live popup. The doc comment on cloose() needs updating to say it does nothing when no popup is open. Tests should cover three cases: cloose() before any show; cloose() twice after a show; and showing a second popup and then dismissing the first, after which the field should still reference the second.